When saving an updated schema mapping, the old record for the namespace is deleted before the new one is committed. If that commit fails, the namespace has no stored record at all, and the store no longer matches the in-memory factory. A failed save should leave the previous record in place.

Right now the update path deletes the loaded record and then copies updatedSchema into newSchema and calls BOM.commitObject(newSchema). The comment says exactly one record exists when both calls succeed. If the commit throws OWBOMAPIException, the outer catch turns it into an OWUserException, but the deleted record is gone and nothing puts it back. I want to catch the failure right at the commit and write the previous state back from persistedSchema before rethrowing. Reordering to commit first and delete afterward looks simpler, but two records would briefly exist for the namespace, and the comment relies on the delete coming first.

To rebuild, I copy persistedSchema into a SchemaMappingNP and then into a fresh SchemaMapping. This uses the same copySchema conversions the surrounding code already relies on. After restoring, I rethrow the original exception so the caller still sees the real error through the existing OWUserException wrapping. One edge case is that the restore commit can also fail. Its exception then replaces the original one, and the store is left empty, so I accept that and it probably deserves a look later. A test should force the first commitObject to fail and check two things: the persisted record still exists with its old contents, and an OWUserException reaches the caller.